The app's string resources have grown inconsistent. Screens use one-off keys like `update_available_title` or `settings_title` for text that other screens already show under another key. I want UI text to point at one consolidated, consistently named set of keys, so duplicates go away and translations stay in sync.

Right now `AppUpdateDialog` builds its `AlertDialog` from four keys of its own: `update_available_title`, `update_available_message`, `update_now` and `update_later`. The confirm button dismisses the dialog and calls `AppUpdateService.openStorePage(context)`. The dismiss button only dismisses. None of that behaviour needs to change. Only the resource references do. Across the app I'm moving screens onto a shared naming scheme, with `common_*` for generic labels and screen-prefixed keys like `main_*`, `profile_*` and `settings_section_*` elsewhere. The update prompt belongs with the main-screen strings, so it moves to `main_update_title`, `main_update_message`, `main_update_now` and `main_update_later`. I'm not adding fresh keys under the old names.

Each new key has to exist in the default strings file and in every locale. Otherwise the build fails, or the UI falls back to the default language. The old update keys can probably be deleted once nothing else references them, but I still need to check that. A lint pass for unused or missing resources should confirm it, and a UI test should check that the dialog's title and both buttons show the expected text.